When an alarm fires, the background paths that ring it and then reschedule it load every stored alarm and scan the whole list just to find one by id. They should look up only that alarm directly, still ignoring it if it is disabled or missing.

Today RescheduleAlarmWorker.doWork reads the id from inputData and awaits the first emission of alarmStore.dao.alarms. It searches that list for an entry whose id() matches and that is enabled, then hands the result to alarmScheduler.schedule. The alarm receive block does the same scan before it enqueues AlarmWorker. So each ring and each reschedule materialises every alarm only to use one of them. I will give AlarmDao a single-row lookup, alarm(id), which returns a nullable Alarm, and have both callers use it instead.

I am not adding a filtered variant of the alarms flow. These callers need one value once, not a stream, so a plain call is the better fit, and it also lets this file drop the kotlinx.coroutines.flow.first import. The enabled check has to stay: a disabled alarm must not be rescheduled or rung, and takeIf keeps it next to the lookup. A missing id, including the 0 default, still does nothing. A test should pin three cases: a missing id schedules nothing, a disabled alarm schedules nothing, and an enabled alarm is scheduled once.